When the knom editor is asked about a named server, the request is forwarded to whatever address the caller sends in the "url" parameter instead of to that server's own agent. Passing only server=<name> should be enough: the request should reach the agent registered for that server, so the editor works against the right JVM without the client knowing agent addresses.

Right now KnomController, when a server parameter is present, reads the target address from req.getParameter("url"). It then copies the request parameters into a map and forwards the request there. So the server name decides only whether to forward, never where. A client that sends server alone has nothing to forward to, and one that sends a stale or wrong url ends up talking to the wrong agent. The server's runtime address is already known on our side, so I resolve it with ServerRuntimeService.getInstance().getUrl(server) and stop trusting a client-supplied url. I don't keep the url parameter as a fallback, since a request carrying both values could still disagree with the registered server. What getUrl returns for an unknown name still needs a look.

For the test, I register a FakeAgent, which hands back a server name. I call dataMBeanTypes with only server set and check that ThreadPool comes back. The agent is unregistered in a finally block so that later tests don't see it. The class comment should also say that server=<name> routes to that server's agent.